In the seat-view prefetch loop of WastorKroomSeatsAdapter, the freshly inflated seat view sits in a local called `inflate`. That reads like the method it comes from, not like what it holds. It should get a name that says it is a seat view, so the prefetch code is easier to follow. Behaviour stays the same.

Right now the prefetch loop inflates R.layout.wastor_item_kroom_radio_seats with a null root, keeps the result in a final local named `inflate`, and then synchronizes on the shared recycledViews deque. Inside that block it checks `prefetching` and returns without queuing if prefetching has stopped. Otherwise it offers the view to the deque. The name `inflate` echoes the LayoutInflater call and says nothing about the object, which is a single seat item view. The comment just above already calls it "the view" that createSeatViewHolder hands to a holder, so `seatView` matches how the surrounding code talks about it.

This is a pure rename inside one block. The inflate call, the lock, the `prefetching` check and the offer all stay exactly as they are. The local is confined to this block, so no other reference should need updating, though I'll let the compiler confirm that. A test could only confirm that prefetched views still arrive in recycledViews. No new behaviour needs pinning down.